In the scan-info screen, a private field named like Activity.RESULT_OK actually holds the scanner's own result code of 161. That shadowing is confusing and makes the result check misleading. The field should have a name that says what it means, with behaviour unchanged.

ScaninfoActivity declares a private int RESULT_OK set to 161, which hides the inherited Activity.RESULT_OK. onActivityResult compares resultCode against it, so only the scanner's 161 result reaches the code that reads "qr_scan_result". Anyone reading `resultCode == RESULT_OK` will assume the framework constant, and if they later write RESULT_OK elsewhere in this class meaning the framework value, they get 161 instead. Even the existing comment has to warn that the field hides Activity.RESULT_OK.

I'm renaming the field to RESULT_CODE_QR_SCAN and updating the one comparison and the comment. That is cheaper than removing the field and inlining 161, and it keeps the meaning visible. The value and the handling stay the same. I should search the class for any other use of RESULT_OK, because it may need to refer to the framework constant now. A test should confirm that a 161 result still gets parsed and that other result codes are still ignored.